The login-screen view binding for the app flavor does not build against our library. Its layout and view IDs are looked up through a `com.soltatro.library.AppResources` class, and so is its Javadoc link. The sibling bindings (artisan login, auth binding app/artisan) also reach for a non-androidx `viewbinding.ViewFinder` helper. All of these binding classes should resolve their layouts and IDs through the library's real generated resources and use the standard androidx ViewBinding runtime. They should keep the same views, types and lookup order, so the login screens compile and inflate as before.

Right now `ActivityLoginAppBinding` already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and it calls `ViewBindings.findChildViewById` for each child. Every resource reference still goes through `com.soltatro.library.AppResources`, though. That covers `AppResources.layout.activity_login_app` in `inflate` and each of the eighteen `AppResources.id.*` lookups in the labeled `missingId` block. It also covers the `{@link AppResources.layout#activity_login_app}` in the class Javadoc. The resource class the Android build generates for this package is `com.soltatro.library.R`, so these references probably don't resolve. Even if something named `AppResources` exists, it is not where aapt writes the real IDs, and the values could drift from what the inflated layout actually contains.

The fix I want is the plain one. I will import `com.soltatro.library.R` in place of `AppResources` and point every `layout` and `id` reference at it. I also want to update the Javadoc link so the doc tool doesn't complain. I could add a shim `AppResources` class that forwards to `R`, but that keeps a second name for the same constants, and every binding would still depend on it. Generated-style binding code is expected to use `R` directly, and the other binding classes in this package are moving the same way. In those files I also have to swap `viewbinding.ViewBinding` and `viewbinding.ViewFinder` for the androidx types. I also have to rename the `ViewFinder.findChildViewById` calls to `ViewBindings.findChildViewById`. That part is already done in this file.

Nothing about behavior should move. The field order of the lookups stays the same: agree, agree_layout, agreement, auth_layout, bt_get_code, bt_replace_mobile, et_mobile, et_password, eye_pwd, ll_mobile, ll_password, ll_sms_login, login_title, tv_forgot_password, tv_message, tv_password_login, tv_sms_login, weChat. The first null still breaks out of `missingId`, and `id` still holds the failing ID. `inflate` still inflates with `attachToParent` false and adds the root by hand, so a null parent with `attachToParent` true still throws. I'm not changing that here.

The real hazard in a mechanical rename like this is a mismatch that still compiles. `etMobile` and `etPassword` are both `ClearWriteEditText`. `btGetCode`, `tvForgotPassword`, `tvPasswordLogin` and `tvSmsLogin` are all `RKAnimationButton`. If I pair one of them with the wrong `R.id` by accident, nothing fails at build time, and the screen would wire the wrong view. So each `R.id.x` has to keep exactly the name its `AppResources.id.x` had. I also need to confirm each of those IDs actually exists in the layout XML under that name. An ID that was only defined in the old resource holder would now fail to compile, and that is a failure I would want to see.

Other places need the same treatment. These are the artisan login binding, both auth binding classes, and probably other bindings in this package that still import `AppResources` or `viewbinding.*`. After that, I'll search the module for any remaining `AppResources` or `viewbinding.ViewFinder` references. If nothing else uses `AppResources`, it can probably go, but that still needs a check.

A test should inflate `activity_login_app` through `ActivityLoginAppBinding.inflate` and check that every field is non-null and of the declared type. The most useful checks are on the same-typed pairs, for example that `etMobile` really has ID `R.id.et_mobile`. A second test should bind a root that is missing one child, such as `tv_message`. It should check that bind fails and that the reported ID is that one, which confirms the break-on-first-null order. The same tests are worth running against the other login and auth bindings that move to `R`.